Calendar folder sync in CalendarQuariRo does not hand its results back to the UI reliably. The fetcher reports from a worker thread, but the constructor gives the base class the caller's MutableLiveData as the observer. Updating LiveData off the main thread that way is not allowed, so results can be lost or the sync can crash. Results should reach the observer no matter which thread reports them. This class also needs to follow the project's current names for the calendar-folder DAO, the attachment handler accessor and Koin lookups, so it stays consistent with the code around it.

Today CalendarQuariRo passes its `observer` straight to the FolderFetcher super-constructor. The comment I want to add states that the fetcher reports from its worker thread. `observer` is a MutableLiveData, so the base class probably delivers through an Observer-style callback that ends in a direct value set, which must happen on the main thread. Off the main thread that either throws or needs a thread hop the base class doesn't do. Either way, results from the calendar listing are not delivered safely.

The least invasive fix is to keep the constructor signature and wrap the LiveData in an `Observer { observer.postValue(it) }` before handing it to FolderFetcher. postValue can be called from any thread and moves the value to the main thread. I considered changing FolderFetcher itself to post on the main looper, but other subclasses share it and may already rely on its current delivery. Changing callers to pass an Observer would spread the change further too. One edge case matters: postValue coalesces values when several arrive before the main thread runs, so only the latest is seen. For a fetch that reports a final list of CalendarAssetSyncState, that seems acceptable, but I should confirm the base class doesn't report intermediate states that a consumer counts on seeing one by one.

While I'm in the class, I also bring several call sites in line with the names the rest of the code probably uses now. Every `database.calendarDao` use becomes `database.folderDao`: findByAccount in filterLocalCalendars and loadLocalFolders, plus update, insert and delete in the DB operation. `AttachHandler.getInstance(context)` becomes `AttachHandler.obtain(context)`. I still need to check that the database class exposes `folderDao` with the same method signatures, and that `obtain` exists and returns the same shared handler. The hierarchyStore lookup through `scopeRegistry.rootScope.get(RepositoryPrefs::class, null, null)` becomes a plain `getKoin().get<RepositoryPrefs>()`, and the comment becomes "resolved lazily from Koin". Both resolve from the root scope, so behaviour should match. The simpler call also doesn't depend on internal scope registry API. The lazy SYNCHRONIZED wrapper stays as it is.

In the update branch, `colorVal` is a var that the existing comment says gets cleared after the entity is built, so the provider update and event recolor skip an unchanged color. Passing the mutable var into `CalendarFolderEntity.updateFrom` works only because of statement order. I'll capture the result of validateColor once in an immutable `validColor`, build the entity from that, and initialise `colorVal` from it. The log line and the later clearing logic keep working off `colorVal`. The entity then always gets the validated color regardless of where the clearing happens.

Nothing else in the insert or delete flow changes. Counts, logging, the delete condition on `proxyProviders.calendar.delete(...) > 0`, and the shared error code in loadLocalFolders all stay the same. The existing "failed to insert calendar" message in the delete branch is misleading, but I'll leave it alone here.

For tests, the key one runs the fetcher with a MutableLiveData and reports from a background thread. It should not throw, and the observer should get the final result list on the main looper, for example with an instant or shadowed looper in a Robolectric-style test. I'd also pin down that an updated calendar's entity is stored with the validated color even when the event recolor is skipped. Insert, update and delete should go through folderDao, and deleting a calendar should still remove its attachment files.